The private helper in ProcessingProgressFormPlugin that reads the form's show parameters is named `iniFormParameter`, which looks like a typo for "init". The misspelling makes it harder to find and read. It should be renamed to the correctly spelled `initFormParameter`, with every caller updated, and behaviour left unchanged.

The class has a private method, `iniFormParameter(FormShowParameter)`, whose comment says it initialises parameters. It sets `batchCount` from `getBatchCount(parameter)` and reads the error-record image form parameters. It is called in two places. One is `afterBindData`, just before `start()`. The other is the block that generates a `taskId` with `DBServiceHelper.genStringId()` and then builds an `ImageErrorInfoRetryProcess` from `batchCount` and `errorInfos`. The name is missing the "t" of "init", and nothing else needs fixing.

The method is private, so a plain rename within this class is enough. No other class can call it, and I don't need to keep a delegating alias under the old name. I will rename the declaration and both call sites together, so that nothing refers to the old name. The method body and the order of the calls stay the same, so there is no change in behaviour to test. It is enough that the class still compiles and the progress form still initialises `batchCount` and the error records before the work starts.